The verse fragments, including ChapterVersesFragment138, are written against an unclear base class, b.m.b.m, and its short-named members such as S, k0, A0, z(), s0() and k(). They are hard to read and maintain, and they fail when the project builds against the standard AndroidX Fragment library. Every verse fragment should be an ordinary AndroidX fragment using the usual lifecycle and context APIs. The behaviour must stay the same: inflating the layout, applying the background and player colours from preferences, handling orientation, playing audio, and stopping playback when the user leaves the screen.

Right now ChapterVersesFragment138 extends b.m.b.m. It overrides a method called S that takes an inflater, a container and a saved-state bundle and returns the root View, so I read it as the view-creation hook. It also overrides k0, which the comment ties to leaving the view: that path cancels the timer and runs onPlaybackComplete if the MediaPlayer is playing. Inside these it calls A0(true), z() for resources and configuration, s0() to get SharedPreferences, and k() as the context for the network check and MediaPlayer.create. k0 also sets a field N to true. What these short names mean is unclear, and that is the problem. Nobody can tell from the code what contract the class is following.

The fix is to extend androidx.fragment.app.Fragment and use the named API directly. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). z() becomes getResources(), both for the configuration's orientation and for the player colours. s0() becomes requireContext() for getSharedPreferences, and k() becomes getContext() in the click listener. k0 becomes onPause. I don't want to carry over the bare N = true. Under the real Fragment, onPause must call super.onPause(), and that call does whatever bookkeeping the flag stood for. Keeping an opaque field write would break that rule. The existing comment on onPause still describes the body, so it can stay. There is no reason to write a thin adapter that keeps the old names. The point is to drop them.

For colours I'm using getResources().getColor(id), which maps one-to-one onto the old z().getColor(id). ContextCompat.getColor would avoid the deprecated overload, but that is a separate cleanup. I'd rather keep this change mechanical so it matches the sibling files, which get exactly the same substitutions.

Edge cases matter around context. In onCreateView the fragment is attached, so requireContext() is correct and fails loudly rather than returning null. Inside the play button's onClick I'm keeping getContext(), which can be null if the click arrives after detach. isNetworkAvailable and MediaPlayer.create would then get null. That is no worse than before, but it is worth a look later. Orientation is read twice in onCreateView, and playVerseLayout is looked up twice. Both were already that way, and I'm leaving them alone to keep the change narrow. playTextView is still only looked up outside landscape, and the null and orientation guards elsewhere depend on that, so nothing there changes.

This is not a single-file change. ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and probably many more verse fragments use the same base class and the same calls. Each needs the same import swap, the same overrides renamed, and the same context and resource calls replaced. The pause override in the others probably needs the same super.onPause() treatment. I also need to check that the hosting activities add these fragments through the AndroidX FragmentManager. If they use something else, the new base type won't fit.

A test should run the fragment in a fragment scenario and check several things. The layout inflates. The background resource and player colour follow the Background and IsNightMode preferences, with night mode taking priority and any Background value other than 1 to 3 giving the fourth look. playTextView is absent in landscape. Moving the fragment to paused cancels the timer and resets a playing MediaPlayer without a SuperNotCalledException.